The date picker in the user info screen builds its year, month and day wheels with adapters named numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter. The numbered names say nothing about which wheel each adapter feeds, so the code is hard to read and easy to get wrong when edited. The local names should say what each adapter is for. Behaviour must not change.

Right now the picker setup creates a NumericWheelAdapter from 1900 to curYear for yearWheel and one from 1 to 12 for monthWheel. The two are told apart only by a trailing 1 or 2. refreshDays makes a third adapter from 1 to DateUtil.getDaysInMonth(year, month), formatted with "%02d", and sets it on dayWheel under the bare name numericWheelAdapter. Nothing is broken. The names are just opaque, and a later edit could easily give the wrong adapter to the wrong wheel. I'll rename them yearAdapter, monthAdapter and dayAdapter, to match the wheel fields they feed. This is the same kind of tidy-up as LoginFragment's move from i to id and from params2 to reqParams.

All three are locals, used only on the line that builds them and the setAdapter call right after, so renaming can't leak anywhere else. The range arguments, the "%02d" format, the labels, setCyclic(true) and the wheelListener hookup all stay as they are. No separate helper or shared adapter field is worth adding: each wheel needs its own range, and the day adapter has to be rebuilt whenever year or month changes. There is no new behaviour to pin in a test. The check is that the class still compiles and the picker still offers the same year, month and day ranges.